In the continuation class that handles many small UI actions, several local variables are declared with types that do not match the values they actually receive. These include ReadableState, SessionFlag, MutableFlow and ComposableFunction3. The real values are Compose states, int states, coroutine state flows and plain Kotlin function objects. Because of the mismatch, the file is hard to read and probably does not build cleanly against the libraries. Each variable should be typed with the real library type it holds. Every action branch should behave exactly as it does today.

Today `ActionContinuation` is a `Function0` that switches on a case number and casts its four stored slots (`holder`, `scope`, `input`, `state`) into locals. Many of those casts already name the right runtime class, such as `(MutableState) input`. The declared type on the left, however, is something like `ReadableState`, which is unclear. Page counters are cast to `SessionFlag` and then read through `getIntValue()`. View model flows are held as `MutableFlow` and used with `compareAndSet`. Callbacks in cases 8 and 18 are cast to `ComposableFunction3`. These names do not line up with the Compose runtime or coroutines APIs these values come from.

The cause is that the declared types were never tied to the real APIs. A `MutableState` assigned to a `ReadableState` variable only works if that type really is a supertype, and a cast to `SessionFlag` only succeeds if the stored object implements it. The methods in use tell me what the types should be. `getValue()` on a read-only view is `State`. `getIntValue()` on a page counter is `MutableIntState`. `compareAndSet` on a view model field is `MutableStateFlow`. A three-argument callback is `kotlin.jvm.functions.Function3`. I am adding imports for those four types.

One option would be to keep the odd names and define them as aliases or wrapper interfaces somewhere. That adds a layer that hides what the values are and still depends on every producer implementing the wrapper. Typing the locals directly as the library types is simpler. The cast on the right stays `(MutableState)` wherever it is today, and only the declared type widens to `State`. For `MutableIntState` I am changing the cast itself as well, because the object must really be one for `getIntValue()` to resolve. I am leaving `MutableState` declarations as they are, since those are already the real Compose type.

Behavior must not shift. In case 12, a pending close still wins over any page change. Page 0 still clears the visible flag and resets the onboarding-finished preference, and later pages still step back one. Case 13 still saves both settings and moves to index 2. Case 17 still shows the discard confirmation when there are unsaved changes and calls `onDismiss` only when nothing changed. Cases 19 and 22 keep their ordering: the values are stored before `onDone` in case 19, and the dialog closes before anything is saved in case 22. Cases 24 and 25 still pass the page state through to the launched actions rather than applying it here. The edge case I watch for is a slot whose runtime object is not actually a `MutableIntState` or `MutableStateFlow`. The narrower cast would then throw `ClassCastException`, so I need to confirm that the constructors feeding cases 12, 13, 24 and 25 pass those exact types.

This cannot be done in this file alone. Sibling lambda classes use the same odd types and need the same treatment. `MultiBranchLambda` uses `IntSink` and `MutableFlow`. `ScreenContent` declares itself as `ComposableFunction` and holds alignment and measure-policy values under unclear names. `ScreenLambda2` holds a `RowMeasurePolicy`. Those should move to `Function2`, `Alignment.Vertical`, `MeasurePolicy`, `State` and `MutableIntState`. I also still need to check that the declared field types match, namely `OnboardingViewModel.visibleFlag`, `OnboardingPrefsKt.flow` and `RoutineBuilderViewModel.weekPlanState`. Otherwise the assignments to `MutableStateFlow` will not compile.

The first check is that the module compiles with no remaining references to the old names. Beyond that, tests should drive case 12 with close requested, with page 0 and with page 2, asserting close, flag reset and a page value of 1 respectively. A case 17 test should confirm that `onDismiss` is not called when the edited and original values differ. A case 8 or case 18 test should confirm that a plain `Function3` is invoked with the expected arguments.